When an alert is saved without a name or without a geofence, the create screen stays open but gives the user no indication of what went wrong. It should show an error, and it should point to the geofences menu so the user knows where to fix it. The test should check that feedback.

Today the test creates two alert screens, one with an empty name and one with no geofence. It waits once, then only asserts that neither screen is finishing. It also checks that the stored alerts are still "Depot exit" and "City entry". That proves the save is refused but says nothing about what the user sees. A screen that silently ignores the save button would pass. I want the refusal to come with visible feedback: an "Error" text, and the text of R.string.menu_geofences, so the user is pointed toward setting up a geofence.

I'm restructuring the test into a loop over the name and geofence pairs. Each case creates its screen, idles, and checks that screen's own texts. This is better than keeping two named screens checked together at the end, because it pins down the feedback for each invalid input separately. The final assertion on the stored alert names stays after the loop, to check that nothing gets persisted. The screen code probably needs updating to actually render these texts in both cases.